The PTT routine and related audio-routing code still use raw collection types. Maps of radio names to SourceDataLines and their iterators are untyped, so every lookup needs a manual cast from Object. This produces compiler warnings and hides type mistakes until runtime. The map and iterator use should become type-checked, and routing behaviour must stay exactly the same.

In PTT, refMap is declared as a raw ConcurrentHashMap that holds txRadio.destSDLmap, and it is walked with a raw Iterator. The code casts each key to String. It reads the map value into an Object and then casts it to SourceDataLine before the sidetone and volume logic runs. The casts only work by convention. Nothing stops a wrong type from getting in, and the compiler warns about unchecked use. I'll declare refMap as ConcurrentHashMap<String, SourceDataLine> and the iterator as Iterator<String>. The casts go away and the Object temporary collapses into a direct typed get. I'm not changing any conditions, the dACP selection test, or the isEmpty/inMixerInfo guard.

This only compiles without an unchecked warning if destSDLmap is itself declared with those generic parameters. The same goes for radioMapping returning Radio, which the dRadio assignment already relies on. The shared fields probably need a look to confirm this. The same cleanup belongs in the SDL teardown and mute loops and in the device-name iterators of the properties loader. I'll convert those together so the whole project stops mixing raw and typed access. No new behaviour needs testing. A compile with unchecked warnings enabled, plus a PTT routing smoke check, should confirm nothing shifted.